The image-viewer cooperation store still builds its reactive pipelines on a private set of stream and disposable types: its own observable, composite disposable, disposable and mapping types. Other stores are moving to standard RxJava 2, and this store should too. Two stream vocabularies are hard to maintain and make every change awkward. The wanted outcome is that this store's slideshow timer, no-display registration handling, driving-status polling and no-display waiting all run on io.reactivex types with the same behaviour as now: same filtering, same tick counts and schedulers, same cleanup on unregister.

Today the store declares its streams through the custom observable type. That covers the slideshow timer-end stream, the mapped timer code, the combined registration-response pair and the waiting ticks. It also builds one-second intervals through that type's static interval factory. Subscriptions are collected in a custom composite disposable and released on unregister. The logic itself is fine. The problem is only the vocabulary. The surrounding codebase is moving to io.reactivex.Observable, CompositeDisposable, Disposable and Scheduler, and this class is one of the places still on the older types.

The substitution is mostly mechanical. The declared types become Observable. The composite becomes io.reactivex.disposables.CompositeDisposable. The disposable import switches to the RxJava one, and the interval factory calls go to Observable.interval with the same arguments. The two mapping steps become ObservableMap, with the same source-plus-function constructor shape. The mapper for the timer code casts the action data to String. The mapper for the registration response casts the data of the first element of the pair to ResponseParameter. I could rewrite these as fluent .map calls instead. Keeping the constructor form means the filter wrappers around them keep receiving a plain source, which keeps the edit small and easy to review alongside the other stores getting the same treatment.

Several helpers stay as they are: FilteredObservable, ConditionObservable, FinalActionObservable, ObservableWrapper and LazyHolders. These now have to accept and produce io.reactivex.Observable. Whether their constructors and subscribeWithErrorHandler line up with the new types still needs a look across the project. So does whether dispatcher.on returns something assignable to Observable<Action>. The registration path calls a static combine on Observable to pair the response action with the image-list-update action. I need to confirm that call resolves against RxJava's Observable and pairs the two actions the same way the current combine does. That pairing decides whether the "00" check runs once per registration or more often.

The intervals must keep their exact shapes. Two of the disconnected-counter intervals start at 1 second, repeat every 1 second and are cut with take(5L). The regular driving check has no take and runs until disposed. The no-display wait starts at 0 and is bounded by take(WAITING_SECONDS). Each keeps subscribeOn and observeOn on the worker scheduler and timing on the timer scheduler. mShowNoDisplayPageDisposable is only created when it is null. That guard depends on the field type staying a Disposable, and it still is, just the RxJava one. Clearing the composite on unregister must still tear down the slideshow subscription.

Other files are changing in the same direction, so this file just has to compile against the shared types. That means checking that no caller relies on the old CompositeDisposable2 API beyond add, since the field is protected and subclasses could touch it. I should also confirm that mDrivingStatusCheckDisposable and any other Disposable fields elsewhere in the class accept the new type.

Tests should pin the behaviour, not the types. A timer-end action carrying "Slideshow" triggers the slideshow, and any other code does not. A registration response of "00" moves to the no-display page, and any other code leaves the current page. The disconnected counter emits five ticks and stops. The no-display wait only passes ticks while image transmission is complete, and runs its final action afterwards. Disposing the composite stops all of these. A test scheduler in place of the timer and worker schedulers makes the tick counts deterministic.